Layout alignment constants such as CENTER_HORIZONTALLY, TOP, CENTER and START are read from a holder named Colors2. That name says nothing about alignment, so layout code is hard to read and easy to misuse. These constants should come from a clearly named alignment holder at every call site.

In this handler the column with a 64-wide modifier takes its horizontal alignment, CENTER_HORIZONTALLY, and its vertical arrangement, TOP, from Colors2, then passes both to ColumnLayouts.measurePolicy. The values are fine, but the owner is misleading. A reader would expect a colour palette there, not layout alignments. The same pattern repeats in many other composables for rows, boxes and columns (CENTER_VERTICALLY, CENTER, START, TOP_START). So the fix is a rename of the owning class rather than a local alias. Wrapping Colors2 in an alias would leave the confusing name in place.

Every reference has to move to Alignment in the same change, because a stale Colors2 reference would stop compiling. I still need to check whether anything else in Colors2, such as real colours, stays behind and has to remain reachable. Behaviour should not change: the measure policy gets the same objects, and the flag value 48 stays the same. A layout or snapshot test of this column's child placement should come out identical afterwards.